The personal file's initial list shows the wrong set of query schemes when the activity is not restricted to "use only QS". Employees should be listed under the activity's real query schemes, so the personal file can show the company's staff.

When activity.isUseOnlyQS() is false, the loop that builds schemalist iterates over a local variable named list. It casts each element to MQueryScheme and adds a Node for every scheme whose use type is not MQuerySchemeTypeCon.PROMPT. Whatever list holds at that point, it is evidently not the activity's query scheme list, so the tree of schemes, and probably the employees shown under it, comes out wrong. The schemes belong to the query main, so I read them directly from this.getQueryMain().getQuerySchemeList(). I do not reuse list, which probably serves another purpose earlier in the method and should be left alone.

The PROMPT filter and the Node construction stay as they are. The isUseOnlyQS branch is untouched. A test should open PersonalFile as admin and insert a staff row for the company. It should then call initialList and assert that there is no error and that the inserted staff id appears in the rows. Finally it removes the row.